This scene class still imports Clock, DrawCommand, Renderer, SpriteUtil, ConfigTables, CostTable and GameConstants from their old packages. Those classes now live elsewhere, and the other scene and tutorial classes are being moved onto the new locations. This file needs to follow so it compiles against the current package layout and stays consistent with the rest of the scene code.

The file takes Clock and DrawCommand from com.calvora.core and Renderer and SpriteUtil from com.calvora.engine.graphics. It also takes ConfigTables from gae.config, CostTable from gae.cost and GameConstants from model.building. The sibling classes I'm updating all agree on one set of homes. Clock and DrawCommand go to com.calvora.gl, Renderer and SpriteUtil to com.calvora.batch, ConfigTables to game.coc.util, CostTable to gae.formula, and GameConstants to game.coc.building. Other files were importing these same classes from several different old packages, which is probably why the build breaks.

The fix is to point each import at the new package and leave the class body alone. I'm not adding aliases or keeping shims in the old packages, because every caller is moving to the single new location anyway. Imports that already match, such as EventLogger, Device, the core.ui widgets and BuildTimeTables, stay as they are. One thing still needs a look. In another scene, Building was replaced by GameConstants as the declared type of the variables holding findBuildingByTypeOrder's result, so I should check whether this file uses that call or the Building type. Compiling the whole scene package is the real test. A smoke test that opens this scene would confirm that rendering and cost lookups still resolve.